In RouteRelay, the field that holds the id of the outer RouteSetupRequest is named `routeId`. It is not a route id at all. It is the requester's id, which gets echoed back in RouteSetupFinish, because the compute and view signals the relay sends carry the component's own mID. The name makes it easy to confuse with the route reference or with mID. I want the field renamed so it plainly says what it holds, with no change in behaviour.

The field is set from `msg.requestId` when a RouteSetupRequest arrives. It is then passed as the first argument to RouteSetupFinish in two places. One is the view-finish handler, which acts only when `msg.requestId` equals mID. The other is the compute result path, when `msg.routeRef` is valid. The Javadoc already calls it the "Id of the outer setup request". That matches what it holds, but `routeId` suggests something tied to the route itself, like `routeRef`. Next to mID, a reader could easily pass the wrong id in. Calling it `setupRequestId` matches the comment and the `requestId` naming the signals use. It also keeps it clearly apart from mID, which goes out on RouteSetupViewRequestSignal.

This is a pure rename of a private field, so nothing outside the class should need to change, and the comment can stay as it is. I'll update the assignment and both RouteSetupFinish constructions together so no stale reference is left. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still check that RouteSetupFinish carries the id from the original setup request and not the relay's mID, on both the view path and the successful compute path.